The store's "other" tab calls the shared helper classes under names that differ from those the rest of the app uses: opening a link, showing the offline notice, posting the recommendations request, checking storage permissions and reading session values each go by a different name here. The project is settling on one name per helper across screens and adapters, so this fragment should call the same helpers as everyone else. Behaviour must stay as it is: same URLs opened, same events tracked, same once-a-day refresh rule and same offline message.

The fragment has three visit handlers, for two kinds of menu item and for a recommended product. Each reads the item's URL, skips it when it is null or empty, and then, if AppUtils2.isNetworkAvailable says there is a network, opens the link and tracks an event; otherwise it shows the offline notice. Today those calls go through AppUtils2.openLink and AppUtils2.showNoConnection. The recommendations loader posts through AppUtils2.postRecommendationRequest. The storage checks use AppUtils2.hasPermission with the readStoragePermissions array. The customer id and the last-refresh timestamp come from SessionPrefs.getPrefs.

Elsewhere the same work is being moved onto one vocabulary. Other adapters and the library fragment now call SessionPrefs.getInstance, AppUtils2.openUrl, AppUtils2.showNoInternetMessage, AppUtils2.isNetworkAvailable and AppUtils2.trackEvent, and the new base activity uses all of them but openUrl. This fragment is the remaining caller of the old spellings. If the old names are dropped from the helper classes it will stop building. If they are kept, there are two names for one behaviour, which is the muddle this effort is meant to remove. I probably should not keep thin aliases in AppUtils2 just for this file. Renaming the call sites is a small mechanical change and keeps one entry point per helper.

The renames are one-to-one: openLink becomes openUrl, showNoConnection becomes showNoInternetMessage, postRecommendationRequest becomes postRequest, hasPermission becomes hasPermissions, and getPrefs becomes getInstance. Nothing else in the fragment changes. The tracking calls already use the three-argument trackEvent. The argument order stays as the comment describes, with the product id second and the customer id third for recommended products and the item name third for category visits. The daily refresh logic stays as written: the key "OTHER_STORE_LAST_API_CALL_TIME", the comparison against TimeUnit.DAYS.toMillis(1), and writing the current time afterwards. Only the accessor it goes through changes.

The one spot that needs care is postRequest, because it is a general request helper rather than one made for recommendations. The fragment's comment says a null response, a missing "products" array or a missing field ends in false, and that products added before an exception remain in the adapter. The new helper's test is named as sending the form and returning the body or throwing on an error. So an error probably reaches this code as an exception rather than a null. I need to confirm that the surrounding try block catches it and returns false, so the section is hidden rather than the task failing. The null check can stay as a guard either way. I also need to confirm postRequest takes the same context, URL and post data arguments in that order.

Likewise, hasPermissions should take the context and a String array. It should answer the same question as before, whether every permission in the array is granted, so the refresh and table-creation paths still run only when storage can be read. SessionPrefs.getInstance(...).get and .set should return the same stored strings, so the customer id and last-call time survive the change without migrating any data.

For testing, the postRequest behaviour is what matters. A test should pin down that it sends the form body to the given URL and returns the response body, and that it throws on an error response rather than returning something the fragment would parse. Beyond that, the fragment change is covered by the project compiling against the unified helper names, plus a check that no caller of the old names is left.